The UI item and map APIs got new parameter names. Button items now take `clickAction` and `order`, `updateCamera` takes `request`, and `createPoint` takes `config`. Callers that still use `action`, `displayOrder`, `preferredOrder`, `cameraUpdateRequest` or `pinConfig` no longer compile. The route buttons (car and walk, in both the right-anchored and top-anchored variants) need to use the new names. Their behaviour and ordering must stay exactly as they are.

The factory builds four route buttons: car and walk, each in a RIGHT-anchored variant and a TOP-anchored variant. Each one passes a click handler as `action` and a position as `displayOrder`, using `CAR_ORDER` or `WALK_ORDER`. The buttons are disabled when `routeIsEmpty`. Another plugin passes its ordering as `preferredOrder`, which suggests the name was inconsistent across call sites. The item definitions probably now expose a single pair of names, `clickAction` and `order`, so every named-argument call has to follow. I keep named arguments and only rename them. Switching to positional arguments would be fragile because the item constructors have many parameters, several of them nullable, such as `text = null`.

The values stay untouched. The ids, anchors, icons, order constants and the DISABLED-when-empty state expression are all unchanged, so button placement and enablement remain as before. The same rename is needed in the user-position plugin, where `cameraUpdateRequest` becomes `request` and `pinConfig` becomes `config`. Other callers of these APIs elsewhere probably need a sweep too, and I still need to check them. A compile of the module is the main check. A useful test asserts that the car and walk items carry `CAR_ORDER` and `WALK_ORDER` and are disabled when the route is empty.